Scheduling a local push alarm for one key silently cancels any pending alarm for every other key, so only the most recently scheduled notification ever fires. Cancelling a push by key only deletes the stored entry, and the alarm already handed to the system still goes off. Each key's alarm should be independent, and cancelling a key should actually stop its alarm.

Right now the alarm path calls PendingIntent.getBroadcast with request code 0 for every key. The intents differ only in their extras, and extras don't count when the system matches PendingIntents, so every key resolves to the same PendingIntent. When alarmManager.set is called with it, any earlier alarm for a different key is replaced. cancelAlarmPush calls DataHelper.deleteAlarmPushBean and never touches AlarmManager, so a cancelled key can still fire. I'll derive the request code from key.hashCode(). That gives each key its own PendingIntent, and rescheduling a key still replaces only its own alarm. Packing a per-key value into the intent's data Uri would also work, but the request code is the smaller change.

For the cancel, I'll rebuild an intent that matches the scheduled one: same EsdkPushReceiver component, the "com.dalvevo.notification.alarm" action, the key's hash as request code and FLAG_IMMUTABLE. Then I pass it to AlarmManager.cancel. The scheduling side only adds FLAG_IMMUTABLE from M onward, so flag matching on older devices probably needs a look. Two keys with colliding hashes would still share an alarm; that is rare and I accept it. A test should schedule two keys and check that both fire. It should also check that cancelling one key suppresses only that key's alarm.